Throughout the codebase, the RxJava single-map operator is referenced by the unclear name S0pL2XZBZA4. It is used as a type for locals and properties and is constructed directly from a source Single and a mapping function. The name says nothing about what the class does, so every call site that maps a Single's result is hard to read and review. All references, in Java and Kotlin sources and in imports, should use the operator's meaningful name, and behaviour must stay exactly as it is now.

In SwitchFunction2, the case that builds single6, single2 and the returned value chains three map stages around AuthSingle. The later case wraps loadRecommendations with IndexedMapFunction. Each of these constructs io.reactivex.internal.operators.single.S0pL2XZBZA4 with a source and a mapper, and the recommendations local is typed with that class. Other files do the same thing: ChoosePatientStepFunction, PdfDownloadMapper, SummaryViewModel, and the SingleCallback interface, which imports it and exposes it as a property type. The constructor shape (source, function) is the RxJava SingleMap contract, so SingleMap is the name to use.

I rename the class and update every reference instead of adding a typealias or a wrapper subclass. An alias would keep two names for one type and leave the old one in signatures such as SingleCallback.single. Since only the name changes, I keep the fully qualified references as they are and do not switch them to imports. That keeps the edit mechanical.

The rename has to reach every file that touches the type, including return types of repository methods such as loadRecommendations and loadLocalRecommendation, whose results are assigned to variables typed with the class. I still need to check those declarations, and also any reflection or serialization that uses the class name as a string. I keep the odd chained call hD6dDu8oil2N unchanged. A test should confirm that the project compiles with no leftover reference to the old name. It should also confirm that one chain, for example the three-stage mapping in SwitchFunction2, still emits the same mapped result.